The application class's accessor for the signed-in user is being renamed so that its name says it returns the user bean. The presenters still call the old name, which leaves the project in a state that won't build. Every presenter that reads the current user's id to call the shop, lock, message or friend APIs, including the collection screen's presenter, should use the new name. Each request should still carry the same user id and behave as before, and the class documentation should name the accessor correctly.

Today every method in CollectionPresenter (openShopInfo, loadPage, cancelCollection) gets the user id from App.getInstance().getUser().getId() and passes it as the first argument to a ShopApi call. The class comment also says every call needs a logged-in user because getUser() is dereferenced. The accessor on App is moving to getUserBean(), so these call sites, and the matching ones in the order, shop, message, purchase, lock, NFC and friend presenters, have to follow or they stop compiling.

I could keep a getUser() alias on App that forwards to the new method, which would avoid touching this many files. But two names for the same thing tend to drift, and later code would keep using whichever one it found first. The point of the rename is to end up with one clear name, so I'd rather update each caller directly. The calls stay the same apart from the accessor name: the same ids, page arguments, BaseSubscriber arguments and onSuccess handling. The comment sentence about the dereference should name getUserBean() so the doc stays accurate. That comment still holds, because the value is still dereferenced with no null check. I'm not changing that behaviour here.

Beyond the presenters listed, other callers probably exist, so I need to search the whole project for remaining getUser( uses on App and update them too. There's no new logic, so the main check is that the project compiles. A focused test should confirm that, with a known signed-in user, loadPage and cancelCollection hand that user's id to the ShopApi requests, and that loadPage still reports the lastId it was given back to the view.